The hand-written ButterKnife view binding classes, such as CredentialsActivity_ViewBinding, refer to a helper named butterknife.a.a_2 with methods a and b. The name is unclear, and it probably does not match anything in the ButterKnife library the app depends on, so these bindings likely fail to build. They should use the library's own documented view-lookup helpers instead, so the project compiles against a normal ButterKnife dependency. View fields must be bound exactly as now: same layout ids, same field types, same error descriptions.

Today the CredentialsActivity_ViewBinding constructor fills each view field on the target through a_2, imported from butterknife.a. Two shapes of call appear. The four-argument a_2.b takes the source view, a layout id, a description such as "field 'mEventDayTextView'", and a class such as TextView.class, and returns a typed view. The three-argument a_2.a takes only the source, id and description, and is used for fields typed as plain View: successView, errorView and checkingLayout. The calls run in a fixed order, and each one sits next to its R.id constant.

The class name and package are unclear. They do not look like ButterKnife's public helper, which lives at butterknife.internal.Utils and offers findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). The signatures line up one to one. a_2.b matches findRequiredViewAsType, and a_2.a matches findRequiredView. The main thing I need to settle is that mapping. If I swapped them, either the calls would not compile or typed fields would lose their checked cast.

I could instead drop these hand-kept binding classes and let the annotation processor generate them from @BindView annotations. I could also replace the calls with findViewById and manual casts. Either would be a much larger change. The processor route means checking that every target class has the right annotations and build setup. The findViewById route loses the clear failure message that names the missing field. Keeping the classes as they are and changing only the helper they call is the smallest change that makes them build against the real library. It also leaves every id, field name, class literal and description string alone.

Some cases need care. The fields bound without a type must stay on the untyped lookup, so the result is assigned as a plain View. The types passed in must stay as they are, including the androidx RecyclerView for mPaymentRecyclerView. Several ids are shared between screens, such as success_frame_layout, error_frame_layout, check_payment_lyt, message_body_tv and retry_button. The description strings must not be edited, because they are the text a developer sees when a required view is missing from the layout.

The same problem affects the sibling binding classes. TicketDetailFragment_ViewBinding, WebActivity_ViewBinding, SeatSelectListActivity_ViewBinding and EventViewFragment_ViewBinding all import butterknife.a.a_2 and use the same calls, though EventViewFragment_ViewBinding uses only b. They get the identical import swap and mapping, with plain View fields such as mMainView, loadingView and cardView going to findRequiredView. I still need to search the project for any other file importing butterknife.a, since more bindings may exist. I also need to confirm that the declared ButterKnife version exposes butterknife.internal.Utils with these signatures. The unbind methods in these classes also need a look, to make sure nothing there refers to the old helper.

A test should pin down that binding works end to end. I would inflate or launch CredentialsActivity, and each other screen, with its real layout. Then I would check that every bound field is non-null and an instance of the expected class, for example EditText for the phone, email, name and surname fields, and CheckBox for mTermsCheckBox. A second check is worth adding. Binding against a view tree that lacks one of the ids should fail with a message naming the field from the description string, not with a null pointer later on.